The dialogs, adapters and activities across the app import their display helpers (dp-to-pixel conversion, screen width, version name) from app.anim.DisplayUtils2. The name is confusing, and the helper is meant to live under the plain name app.anim.DisplayUtils. Every caller, including the update dialog, should use the canonical DisplayUtils. Layout sizing and the version text must behave exactly as before.

Right now UpdateDialog uses DisplayUtils2 in two places. The first is the width of box_cev: the smaller of 320dp converted to pixels and seven-eighths of the screen width. The second is the current version text, which comes from getVersionName. The fix here is a rename of the referenced class. Nothing in the logic needs to change. I keep the expressions as they are, including the 7/8 integer arithmetic order, and only swap DisplayUtils2 for DisplayUtils in the import and at each call site. I am not adding a delegating alias. Keeping both names would leave two entry points for the same helpers, and the point is to have only one.

DisplayUtils has to expose dpToPx taking a Context and a float, getScreenWidth, and getVersionName, with the same semantics as DisplayUtils2. Other callers also pass int dp values, so an int or float overload needs checking there. The same swap applies to SizedDialog, AssesMsgDialog, CouponDialog, OrderCancelDialog, AboutActivity, ScreenView, the adapters, and any remaining users. After that I search the project for stray DisplayUtils2 references before deleting anything. For verification, the build must compile, and the dialog's measured width and version label should come out the same as before.